The domain layer's data-writing progress is now reached as a property, not through the old getProgress() getter-style extension. The firmware checksum progress mapping still calls the old form and no longer compiles. It should read progress the way the domain now exposes it, so the CRC-check stage keeps reporting its percentage.

ChecksumProgressMapCollector maps a DataWritingProgress to a FirmwareUpdateState. While the status is IN_PROCESS it emits CHECKING_CRC and fills progress by calling p.getProgress(), imported from ru.melritra.devices.domain.alarmDevice. The domain package is moving away from Java-style getters: getTitle becomes title, and CarState.getEmpty() becomes Empty. So getProgress is probably gone and replaced by a progress extension property. I only need to swap the import and the call for p.progress. The value should be the same one as before, and the other branches stay untouched.

The sending-progress collector, the USB CRC and progress collectors, and the Bluetooth state flow all need the same rename, or the module won't build. I could keep a deprecated getProgress() alias in the domain instead, but that would just delay the cleanup. A test should check that an IN_PROCESS sample gives CHECKING_CRC carrying the percentage from DataWritingProgress, and that the success branch still leaves progress at its default.